Several places in the device-handling code declare a local variable that is used only once. Sometimes it is even set to a throwaway default and then overwritten straight away. That adds noise for readers and linters. The goal is to tighten these spots so the code reads directly, with no change in behaviour.

In DeviceInfo, the login path creates a GetChannelNameThread, stores it in a local and then calls start() on it. Nothing else touches that local, so I can start the thread inline. The comment above it explains how the thread calls login(false) and ends with logout(), and that stays untouched. Inside the thread, `state` is first set to false and then immediately overwritten by the result of NET_DVR_GetDVRConfig with the user ID, 1002, the channel number and cfgV30. I'll declare and assign it in one statement. Neither edit changes the order of calls or the `!state` check that follows.

The same pattern shows up elsewhere, and I'm cleaning those at the same time:
- the updateDevice loop in DatabaseHelper,
- modifyDevice in DeviceManager, which returns the updateDevice result directly while keeping the null guard,
- the selected-item device ID comparison in DeviceListActivity,
- the delete-confirmation message in BuildDeviceDialog.

Since this is pure refactoring, there is no new behaviour to test. Existing tests should still pass. A quick check that channel names still load after login would confirm the thread still starts.